Several screens name local dialog variables `giftsFailureFragment` even though they hold a seller no-certification prompt, a coupon dialog or a contact-warehouse dialog. This misleads anyone reading the certification flow. The variables should be named for what they hold, with no change in behaviour.

In ExhibitUserNewGoodsFragment, when the seller has not submitted certification, the code builds a SellerNoCertificationFragment and stores it in a local called giftsFailureFragment. It then registers this fragment through setExit and shows it with the "确认退出" tag before calling changeGoods(position). The name has nothing to do with gifts or failure and is probably left over from copied code. The same naming turns up in the other exhibit fragments, in ExhibitGoodsDetailActivity, in ExhibitSupplierHotGoodsFragment (as mGiftsFailureFragment), in NewPeopleCouponFragment and in TrainOrderDetailActivity.

I am renaming locals only: noCertificationFragment here and in its siblings, couponDialog, and connectionStoreFragment. I also rename the misnamed GridLayoutManager in ExhibitGoodsFragment to gridLayoutManager while I am there. The tags, the listener wiring and the call order stay exactly as they are. Since the variables are method-local, nothing outside each method can refer to them. A test would only need to confirm that the dialog still appears and that setSellerCertification still fires. A compile check covers the rest.